Several of our dialogs come up with their controls in the wrong places. In the image dialog, the field label, the zoom label and the zoom-in, zoom-out and reset buttons do not sit at the fixed positions and sizes the form code asks for. The same happens in the application window, the file path dialog and the chart settings dialog. The image dialog's entry combo box also does not suggest matches while the user types. Each form should place every control at exactly the coordinates and sizes it declares, and the entry box should autocomplete.

Every form builder here is written for absolute placement. Each child goes in with a constraint object that carries an x, a y, a width and a height, and a width or height of -1 stands for the component's preferred size. But the panels use `WrapLayout`, and the constraints are built as `Dimensions`. A wrapping, flow-style layout probably ignores per-component bounds and just lines the children up. In `ImageDialog` that would explain why the zoom buttons, given as `(50-30, 50-20, 25, 25)`, `(100-50, 50-20, 25, 25)` and `(100-50, 100-40, 25, 25)`, do not end up stacked the way the arithmetic intends.

So the fix is to give these panels a layout that actually honours explicit bounds. I'll use `AbsoluteLayout` and build every constraint as an `AbsoluteConstraints` with the same four numbers, so each form's geometry stays as it is written today. I could instead rewrite the forms for a flow or grid layout, but that means redesigning every screen and guessing at the spacing. The coordinates are already in the code, so honouring them is the smaller and more faithful change. For the entry box, `setupAutoComplete` currently calls `ComboEditorSupport.install(entryBox)`. I'll switch that to `AutoCompleteDecorator.install(entryBox)`, which is the call that actually wires typed-prefix completion into a combo box.

A few edge cases need care. The -1 sizes, as on `fieldLabel` and `zoomLabel` and on several of the chart settings controls, have to keep meaning "use the preferred size", and `AbsoluteConstraints` treats -1 that way. `labelPanel` and `zoomPanel` are themselves added to `BorderLayout` parents under `strings[18]`. Their preferred size should then come from the bounds of their children, which an absolute layout computes, so the border layout gets a sensible width for them. The font, icon, focus and listener setup around each control stays as it is.

Beyond `ImageDialog`, the same swap has to happen in `ApplicationWindow`, where the row loop places labels at `10 + 28 * row` and narrows row 7 to 160 for the browse button. It also has to happen in `FilePathDialog` and `ChartSettingsDialog`, and in any other form that still uses the wrap layout. The imports in each file need updating, and the build probably needs the layout and autocomplete libraries on the classpath; I still need to check that. I should also search the project for any leftover references to `Dimensions` or `WrapLayout` so nothing is half-converted.

A test should build `ImageDialog` headlessly if possible, or at least lay out `zoomPanel` directly. It should then check that `zoomInButton`'s bounds are x 20, y 30, 25 by 25, that `resetButton` sits at x 50, y 60, and that `fieldLabel` is 80 wide with its preferred height. A similar check in `ApplicationWindow` should confirm that the folder field is 160 wide while the other fields are 190. A further check should confirm that typing a prefix into `entryBox` selects a matching item.